Recording a video in the remote video room has no real upper limit today, so a recording effectively runs forever until the user stops it. Recordings should stop automatically at a sensible maximum duration, with the duration display showing that final value when the cap is reached.

The recording timer is built with StTimerHelper.config and given setMaxTime(Integer.MAX_VALUE). In practice the timer never completes, so onCompletion never fires and stopRecordVideo is never called by the timer. The recording grows without bound, which risks huge files and storage exhaustion. When onCompletion does run, it passes Integer.MAX_VALUE to updateDuration, which would show a meaningless duration. I want a single MAX_RECORD_TIME value that drives both the timer's limit and the final duration shown in onCompletion, so the two cannot drift apart.

I still need to check whether MAX_RECORD_TIME already exists in this class or needs defining. I also need to confirm it uses the same unit that setMaxTime and updateDuration expect, which is probably seconds. stopTimer still runs first, so only one timer drives the display. A test should check that reaching the limit triggers stopRecordVideo exactly once and leaves the display at MAX_RECORD_TIME.